The Life tab has three device problems. On the first resume it asks for devices before the room list has arrived, with an empty room id. Tapping a camera opens the camera screen without saying which camera was tapped. After switching house, a camera added through the wizard still goes to the room that was current before. The list should wait for the room list, or load once it is known there is no room. The camera screen should get the tapped device. New cameras should land in the house on screen.

Today `roomId` starts as an empty string. The check in `onResume` is only `roomId.get() != null`, so it passes on every resume, including the first one before the room observer has run. `refresh()` therefore fires a device request scoped to "", and the real request probably follows once the rooms come in. I make `roomId` start as null so that check means what it looks like it means. The other option is to compare against empty, but then "no room yet" and "the user has no room" look the same. The no-room case would then never load devices and never refresh on later resumes. So the branch that handles an empty room list keeps clearing `key_current_room_id` and showing the toast. It also sets `roomId` to "" and calls `requestDevices()` itself. After that, later resumes refresh as before.

For brand "50201" I start `DeviceCameraActivity` with an Intent carrying `equipment_number` from `device.equipmentNumber`. This is the same way the watch branch already builds its Intent. The camera screen probably needs to read that extra, which I still have to check.

When a room comes back from the house picker, I already set `roomId`, write the address text and request devices. The camera wizard reads the current room from `key_current_room_id`, so I also store `room.roomId` there. Otherwise it keeps the room from before. `currentHouseName` still keeps the first room's name, and I leave that alone here.

Tests should cover several things. A first resume should not make an empty-room device call. A user with no rooms should still get a device list. A camera tap should carry the right equipment number. After switching house, a camera added through the wizard should belong to the chosen room.